The low-fixed leaflet screen's view model no longer matches the shared leaflet and compose building blocks it uses. The state classes, the card mapper, the validity-label helper and the tooltip repository now use different parameter and field names. The other leaflet view models are being brought in line with them. Because of this mismatch the low-fixed variant is out of step and does not build against them. It should use the current names so it compiles again. The screen must behave exactly as before: same top bar, header, cards, filter button, empty placeholder and tooltip.

Today the low-fixed view model builds its state with named arguments that the shared types no longer accept. LeafletTopBarState gets `actions`, and each BravetroTopBarIconAction gets `key` and `iconId`. The header comes from getValidityLabel with `startMs` and `endMs`, and LeafletProductListHeader receives a `title`. Cards come from toLeafletCard with `remoteConfig`, `configLabels`, `leafletConfig`, `categoryTranscodingMap` and `showChip`. The filter FAB state uses `text` and `iconId`. The tooltip flow is requested with `type` and mapped into a TooltipState with `body`. The final LeafletProductsState is assembled with `filter`, `products` and `placeholder`. The tooltip product is flagged through `shouldShowTooltip`, and the tooltip info goes in via `copy(info = ...)`.

The cause is that these names fell out of step with the APIs they call. The sibling view models are being moved to the same vocabulary. The aggregated products view model now passes `config`, `dictionary`, `flyerConfig` and `categoryConfig` to toLeafletCard, `title` and `rightActions` to the top bar, and `id` and `iconResId` to the icon action. The regular products view model moves to the extension-style `product.toLeafletCard(...)`. So the fix here is to rename the arguments and fields in this file to match. Nothing in the flow structure needs to change.

I could switch to positional arguments, as the regular products view model does with toLeafletCard. I would rather keep named arguments. The combine blocks and the card mapper take several values of similar types, and names guard against silently swapping, say, the dictionary and the config. They also keep this file consistent with the aggregated view model. I also don't want to add compatibility aliases on the state classes. That would keep two vocabularies alive.

The renames have to be careful about values, not just labels. The last toLeafletCard flag goes from `showChip = true` to `isLowFixed = true`. The regular products view model passes `false` in that position. Keeping `true` here is what identifies the low-fixed variant, so the value must stay. I should probably still look at how toLeafletCard uses the flag to confirm the new name means the same thing. Only the target parameter names change; the source fields stay as they are. `tooltip.body` still feeds the tooltip text, now into `message`. `response.endValidityInMilllis`, with its odd spelling, is a response field, so I leave it alone. The tooltip injection keeps its logic. It removes the LeafletProduct.Default at the found index and reinserts a copy with `isTooltipProduct = true`. The cast still holds because the index was found with an `is LeafletProduct.Default` check.

The remaining work sits outside this file. The screen composable now reads fields like `productCards`, `fabState` and `emptyPlaceholder`, and its tooltip wrapper takes `align`, `onTooltipDismiss` and `content`. Any other caller of getTooltipFlow or getValidityLabel that still uses the old parameter names will need the same treatment. A project-wide build after the renames is the quickest way to find stragglers.

A test should pin down the assembled state. With a leaflet response and products, `productCards` holds the mapped cards. `fabState` keeps the order-title label with the sort icon, and its initial value has an empty label. The header's `fromToLabel` reflects the start and end validity. When an unseen leaflet tooltip exists, exactly the first default product carries `isTooltipProduct` and the tooltip state carries `tooltipInfo`. Null tooltips should leave the last non-null tooltip state in place.